The video share flow in the share screen breaks in several ways. If the upload finishes while the screen is in the background, the share never starts on return and the buttons stay disabled. After a failed upload, trying to share the same video again crashes instead of re-uploading. Opening the video share with a resource path that has no '/' feeds a null directory into the file listing. Starting a new upload does not stop the previous one, so callbacks can overlap. Sharing a video should recover cleanly from each of these cases.

Today, when message 18 (upload succeeded) arrives while `paused` is true, the handler just breaks out. It does not hide the progress, reset `uploadProgress` or clear `mIsUploading`, and it keeps no record that a share is owed. Nothing replays it later, so when the user comes back the progress stays up and the buttons stay disabled. I want the handler to note that a share is owed when it sees 18 while paused. `onResume` will then clear `paused`, see the note, reset it and send 18 again. Because `paused` is already false by then, the normal path runs: it resets the counters, reads the cached `UploadInfo` and builds the share URL. I clear the flag before re-sending so a second resume cannot replay it.

The failure path has a type problem. Message 19 caches `""` under `shareContent.shareVideoPath`. Both message 18 and the pre-upload check in the share method cast the stored value to `UploadInfo`, so the next attempt on the same video throws instead of uploading again. Caching a sentinel string in a map whose readers expect `UploadInfo` is the mistake. The simplest fix is to remove the entry on failure. The existing `uploadInfo != null` check then falls through to a fresh upload, and no reader has to learn about a second value type. The comments that describe the `""` behaviour need to be rewritten to match.

In `setupGallery`, `resourceDir` is only set when the path contains '/', but the video case calls `FileUtil.getFiles(resourceDir, ".mp4")` whether it is set or not. I'll guard that call so a null directory simply lists no video, and `showGallery` still runs. I haven't checked whether `showGallery` copes with `videoPaths` being whatever it was before; that still needs a look.

Cancelling the previous upload currently goes through `mIdealApp.getApi().cancelUploadVideo(false)`. The upload itself, though, is enqueued by `HSDataSource.uploadFile` as a Retrofit call. That API call probably does nothing to the HTTP request, so an older upload can still report into the same handler. I'll change `uploadFile` to return the `retrofit2.Call` it enqueues, or null when the file is missing and the error callback fires right away. The activity keeps that call in a field and cancels it before starting a new one. Message 19 keeps its `cancelUploadVideo(false)` call, since that still tells the API the upload stopped.

One edge case is that a cancelled Retrofit call normally delivers `onFailure`. Whether the Netback then posts message 19 and shows the retry dialog for the old upload is worth checking. Another is the missing-file case: the field becomes null after the error callback has already run synchronously, and the null check before `cancel()` covers that.

A Robolectric test should cover each case. First, fail an upload, then share the same video again: there should be no crash and a second upload request should reach the local server. Second, complete an upload while the activity is paused: nothing is shared yet, and after resume the progress is hidden, the buttons are enabled and the share goes out. Third, open video mode with a slash-free resource path and check that it does not throw. Fourth, start two uploads back to back and check that only the second one's result drives the UI.